The notification item factory and the item type it returns carry placeholder-style "2" suffixes (NotificationFactory2, Notification2). These names say nothing about their role and read as leftovers next to DefaultNotificationFactory. The names should describe what each class is, so that the Firebase messaging service and the rest of the notification code read clearly.

The messaging service builds NotificationComponents from a NotificationManagerCompat, a NotificationFactory2 and a DefaultNotificationFactory. NotificationFactory2 implements NotificationItemFactory, and its create method turns the raw data map into a Notification2 or null. The "2" suffix hides the fact that this is the default item factory, and it sits awkwardly beside DefaultNotificationFactory. I'll rename the class to DefaultNotificationItemFactory to follow the Default* pattern already in use, and rename its return type to NotificationItem so it matches the interface name. That is a better fit than folding it into DefaultNotificationFactory, because the two roles are separate constructor parameters of NotificationComponents.

In this service only the import and the constructor argument change, and the order of the arguments stays the same. Every other reference to NotificationFactory2 or Notification2 still needs a look, probably including NotificationComponents and any tests. The behavior should not change. A test should pin down that create still returns an item for known message types and null for unknown ones.